The action menu bottom sheet adds spacing between its action items by calling a helper in an unrelated third-party internal package, com.google.android.gms.internal.measurement. That package is not ours to depend on. Spacing should come from the app's own RecyclerView utility and look the same as before.

In MenuActionBottomSheet, the action list's RecyclerView reads the spacing_vertical_dialog_actions dimension and passes it, with the view, to l0_2.addItemSpacing. That helper lives in a Google measurement internal package, so our UI relies on an API that is unclear and outside the app. The app already has a RecyclerView.addItemSpacing extension in com.welvivio.yasnomobile.utils. It leaves the given pixels above every row except the first, which is the spacing this list needs. I am switching the import and calling the extension on the receiver inside the existing block. That is simpler than writing a local ItemDecoration, and it matches how other screens use it.

The same swap is going into many fragments. HomeFragment and InvoicePaymentDetailsDialogFragment still import l0_2, so they probably need a look for other uses before that import can go. The extension's doc comment should stop referring to l0_2. A test should check that the first item gets no top offset and every later item gets exactly the dimension's pixel value.